In CityListAdapter, the adapter callbacks name their parameters arg0, arg1 and arg2, so it is hard to tell which argument is the list position and which are the recycled view and the parent. The names should say what each parameter means, so the code reads clearly and is easier to maintain. Behaviour must not change.

CityListAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView builds a new TextView every call, sets its text from items at arg0, and passes arg0 to CityItemClickListener, so a reader has to infer that arg0 is the position. I am renaming them to position, convertView and parent, the names BaseAdapter's contract gives them. This is a rename only. convertView and parent stay unused, because getView still creates a fresh TextView each time. Reusing convertView is a separate behaviour change I'm keeping out of this.

The same kind of cleanup applies to the other listeners. The dialog dismiss listeners' arg1 becomes which, and the radio group's checked listener's arg1 becomes checkedId. TabPageChangeListener's callbacks get state, position, positionOffset and positionOffsetPixels, and the bonusFragmen typo in BonusClearListener gets fixed. A local rename needs no new test, only a compile and a check that clicking a city still reports the correct position.